Requesting a verification code from the password-setting screen doesn't send a code. `sendCodeRequest` posts to the account-password-login endpoint, the same one `settingPassRequest` uses. It should request a phone verification code for the entered phone number and send the same request headers that the other verification-code flow sends, so users actually receive the SMS.

Right now `sendCodeRequest` casts the params to a `Map<String, String>` and posts it to the accountPasswordLogin endpoint with nothing else attached. Its own comment says it differs from `settingPassRequest` only in which listener callbacks it invokes. So tapping "send code" only repeats a login-style post, and no verification code is ever requested. The fix is to post to the getPhoneVerifyCode endpoint with the phone number appended to the path, read from the map's "phone" entry. The map still goes in as params.

CodePhoneImpl adds a reqTime header and an MD5-based reqKey header computed from the same timestamp. I'll follow that pattern, using `io.rong.imlib.MD5`, and take `System.currentTimeMillis()` once so both headers carry the same value. If "phone" is missing, the path probably ends in "null", so callers must supply it. Transport errors still reach no listener, which is worth a later look. A test should check the URL includes the phone and that reqTime matches the timestamp used for reqKey.